Two Robolectric tests, StockOrderTest and StockTradeTest, each repeat the same steps to enter a stock code into the order page's contract field. Each one touches the field to raise the popup keyboard, clears the field, then clicks the digit keys one at a time. The two copies have already drifted apart: only the StockOrderTest copy checks that the field is empty after clearing. The steps should live in one place that both tests share, and both tests should get that emptiness check.

In StockOrderTest, the test sends an ACTION_DOWN touch to the `tv_contract` EditText. It then takes the latest popup window from the Robolectric shadow application and clicks `btn_clean`. It asserts that the text is empty and clicks `btn_<digit>` for each character of "688981", looking up each id by name through the page's resources. StockTradeTest does nearly the same thing for "601398", but it skips the empty assertion.

I'll pull these steps into a package-visible static method on StockOrderTest. It takes the SubMainActivity, the EditText and the code string, and StockTradeTest can call it through the class name. I'm not moving it into StandinTest. The method depends on the trade page's keyboard ids, and these two tests are the only callers so far. Keeping it next to the order tests seems the right scope for now. The method keeps the empty assertion. That makes StockTradeTest a little stricter, which is what I want: if clearing fails, a later wait would time out with a less clear message.

Once the move is done, StockTradeTest no longer uses MotionEvent or RuntimeEnvironment, so those imports go. The waitFor checks after typing stay in each test, because each waits on different fields (`tv_tip_num` here, the limit-down field there). The method only does the typing. Waiting for the quote to load stays with the caller. Both tests should run as before, and StockTradeTest now also confirms that the contract field is empty after clearing.